The top-up mode tests boot a fresh app three times for mode 0 (the card's own top-up through the issuer's 3-D Secure page). Two of them start from the cards list: one for a successful top-up, one for an issuer refusal. The third starts from the QR screen's prompt for an empty card. The success path is covered twice, which makes the suite slower for no gain. Mode 0 should be covered in a single session: success from the QR prompt and refusal from the cards list. The connection the issuer step opens should also be released. The class description should say where each mode is reached from.

Today the class has three mode-0 tests. Two begin with cardsList(0), open the card's menu, pick popup item 7 and enter 150. The first finishes with confirm3ds and expects the topped message and a balance of 5,150.00. The second sends the issuer a "cancel" and expects err_check_3ds on the bar with the balance still 5,000.00. The third seeds topupCode "0" through WalletTopUpTest.open, marks the first tag as the operator's current card and opens SHOW_QR. It enters 150 in the prompt for the empty card, runs confirm3ds and waits until the QR screen's balance reads 150.00. Each test seeds and starts the app on its own, so the same 3-D Secure success flow runs twice.

I'll fold all of mode 0 into the QR test and rename it to say it checks both outcomes. Success stays on the QR path, because only that path exercises the empty-card prompt. After it, the same session opens CARDS_LIST and assigns the result to the cards field, since cardMenu, the one-argument amount and balance() probably read that field. It then takes popup item 7 and enters 100. The issuer refuses, and the test asserts err_check_3ds and a balance of 150.00. Using 100 instead of 150 keeps a mistaken charge easy to spot, because the balance would not match. I'm not keeping a separate success test for the cards list. The entry point differs, but the dialog and issuer steps are shared, so covering the refusal from that entry point still exercises the cards list's menu.

One edge case is which card the cards list acts on. The seed marks tags[0] as current, and cardMenu probably opens the first card. If so, the refusal targets the card that was just topped up, and 150.00 is its correct balance. I'll check that balance() reads the same account as the QR screen. Otherwise the expected value is wrong. The other edge case is timing. The refusal must be asserted only after the dialog is gone, so I keep the Taps.await on !threeDs.isAdded() before reading the bar text. A stale message from the QR top-up could otherwise satisfy or confuse the check. That is one reason to assert on err_check_3ds specifically and not just on any bar text.

In the issuer helper, the HttpURLConnection is opened with redirects off so the test can read the Location header. It is never closed. I'll call disconnect once the header is read, before the WebView client is given the redirect. With more steps now sharing one app session, releasing it promptly matters more than before.

cardsList is probably still used by the mode-5 test that sits between these, so it stays. I'll confirm it has at least one caller and remove it only if it has none. The class comment needs rewording. Mode 0 is no longer described as starting from the cards list with the QR prompt as an aside. It is now reached from both the QR prompt and the CARDS_LIST item. Modes 5, 1 and 6 keep their descriptions.

The merged test should pin down these facts. A confirmed issuer page raises the empty card to 150.00 on the QR screen. A refusal from the cards list shows the app's err_check_3ds message rather than the issuer's page. After the refusal the balance is still exactly 150.00, so no money was taken and the earlier top-up stands.